Every photo list presenter asks the photo service for pages with a bare literal 60, repeated in about a dozen calls: all photos, ship, ship-with-tag, port, venue, user and the two cabin lists. Nothing ties these copies together. To change the page size, someone has to hunt down each one, and missing a single call would leave one list paging differently from the rest. The page size should be defined once, in a place every photo list shares, so that all lists request the same number of photos per page and a future change happens in one spot.

Each presenter that extends PhotosListPresenter overrides getPhotosFromServer and passes a hard-coded 60 to the matching ApiClient.getPhotoService() call. AllPhotosListFragmentPresenter has the most copies. It uses one in its plain getPhotos call, and four more in the branch that picks ship, tagged ship, port or venue photos. ShipPhotosListFragmentPresenter, PortPhotosListFragmentPresenter, VenuePhotosListFragmentPresenter and UserPhotosListFragmentPresenter each have one. So do the two cabin presenters. Some comments still say "pages of 60 photos", which is how the value drifts into prose as well as code.

All of these subclass PhotosListPresenter, so I'll put a single PHOTOS_PER_PAGE constant there. Every subclass can then use it without qualification. A constant in ApiClient or the service interface is the other option the code suggests, but page size is really a concern of the list presenters. The base class may also want it later to decide whether more pages remain, and that is worth a look. I plan to keep the value at 60, so requests don't change. I'll leave the branch order in the AllPhotos selection logic alone.

The cabin calls are the odd case. getCabinNumberPhotos and getCabinCategoryPhotos take a ship id, a number or category code, and then 60, with no page argument at all. Their `page` parameter is ignored. Before I swap in the constant, I need to check in the service interface that the third argument really is a page size. I won't fix the missing page there, since that is a separate question.

A test should pin down that each presenter's getPhotosFromServer passes PHOTOS_PER_PAGE to its service method, with a mocked PhotoService. It should also pin down that the constant equals 60, so the request shape stays as it is.